In DownloadService, the PendingIntent that opens MainActivity when a download notification is tapped is stored in a variable called stackBuilder. That name suggests a TaskStackBuilder, which is not what is used here, and it misleads anyone reading the notification code. The variable should be renamed to say what it holds. Notification behaviour must stay exactly as it is.

In two places the service builds a PendingIntent with PendingIntent.getActivity and stores it in a local named stackBuilder. The first is the foreground notification, which uses foregroundId as the request code. The second is the progress notification, which uses the per-download id. Both pass FLAG_UPDATE_CURRENT, and in both the value only ever goes into NotificationBuilder's setContentIntent. No TaskStackBuilder is involved, so the name points readers at a back-stack mechanism that does not exist here. The comments about request codes and extras stay correct whatever the variable is called. I will name it contentIntent, because that matches the setter it feeds.

This is purely a rename, and it sits alongside similar clarity renames elsewhere, such as intExtra becoming status in InstallService. Request codes, flags, resultIntent and the builder chain stay untouched, so each download still keeps its own PendingIntent slot. Both locals are scoped to their own blocks, so renaming them to the same name causes no clash. In the progress path, the notify call inside the later block must pick up the new name. No test needs to change. A quick check that tapping a foreground or progress notification still opens MainActivity with that download's extras is enough.